The image-saving helpers still call App.getString for the success toast and for the app-name folder under external storage. The App accessor naming is being made consistent across the utilities, and this file should follow so everything builds against one API. Toast text and save location must not change.

In this file, the download path shows a toast built from App.getString(R.string.download_image_suc) when showToastAndNotification is set. The cache folder is Environment.getExternalStorageDirectory() plus App.getString(R.string.app_name) plus "/image/". Sibling utilities like FileUtils and ShareUtils are moving to App.getAppString, and DbHelper to App.getAppContentResolver. So this file has to use the same name too, or it falls out of step with the others. It probably will not compile once the old accessor is gone.

The fix is a straight rename at both call sites. I keep the resource ids, the "/image/" suffix, the mkdirs check and the notification call as they are. A test should confirm that the toast text still comes from download_image_suc. It should also confirm that the cache directory still resolves to the app-name folder plus "/image/" under external storage. I still need to search the rest of the project for leftover App.getString uses.